Query parameters built by RestFactory's proxy are appended to the URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread request URLs. Each query value should be properly URL-encoded so arbitrary strings reach the server intact.

Right now the invocation handler walks parameterAnnotations. For every parameter tagged with Query, it appends the annotation's value, an equals sign, values[i] and a trailing ampersand to getStringBuilder. The value goes in through plain string concatenation, so "a b&c=d" either splits into extra parameters or yields an invalid URL. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I call String.valueOf first so non-String arguments like numbers still work, and so a null argument becomes the literal "null", as it does today, instead of throwing. I leave the key from Query.value() unencoded, since it is a developer-supplied constant.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding invoke method can propagate it; InvocationHandler.invoke declares Throwable, so it probably can. URLEncoder does form encoding, so spaces become "+". Most servers accept that in a query string, but it is worth knowing. A test should call a proxied method with a value containing spaces, "&", "=" and a non-ASCII character, then assert the built URL carries the encoded form. Plain alphanumeric values should come through unchanged.